Retry callbacks on errors are typed with the unclear name qn.a_2 instead of Kotlin's standard no-argument function type. The dismiss click listener should use that standard type, so it matches what getRetry() returns and the rest of the code reads clearly and compiles consistently.

Today the listener switches on this.action. Every branch, cases 0, 1 and 2 and the default, does the same thing: it reads error.getRetry() into a local typed qn.a_2 and calls invoke() when the value is not null. The only problem is the type name. The retry accessor is probably being retyped to kotlin.jvm.functions.Function0 across the project. The other error and search click listeners, the view models' resolveImageUrl, DismissCallbackListener, PageComicAdapter and WebBridge move to Function0 and Function1 alongside it. Once that happens, these locals have to follow or the file stops lining up with getRetry().

I only retype the four locals and leave the behaviour as it is. The branches are identical and could be folded into one, but that is a separate cleanup and would hide the type change. A null retry must still do nothing. Other leftover unclear types, such as qn.f_2 in PaymentViewModel, still need a look. A test should show that each action value invokes a non-null retry exactly once and that a null retry causes no call and no crash.